When a CARML file has an XML comment inside the Policies element or inside a policy such as wsp:ExactlyOne, the data definitions editor treats that comment as if it were a policy. The policy tree then shows entries that the file does not really contain. A comment is only a note and should not change how the file opens: the policy tree should match the one from the same file without the comment. A test should guard this.

Today Policy.parseChildren walks every child node of a policy parent and hands each one to parsePolicyNode. Its own comment says that text and comment nodes go to LaxPolicyChild. So a single comment inside Policies or wsp:ExactlyOne becomes an extra lax child in the list returned by getPolicies or getChildren. Whitespace text nodes are probably caught the same way. The fix is to keep only nodes of type Node.ELEMENT_NODE. I prefer that to adding a comment case in parsePolicyNode, because a node that is not an element should never become a Policy at all. Unknown elements still go to LaxPolicyChild as before.

That change lives in the Policy model. In this test file I want a test that shows a commented file opens the same as the plain one. I copy carml.xml with TestHost.copy, insert a comment right after the opening Policies tag and another after the opening wsp:ExactlyOne tag, and open the copy with TestHost.open. Then I compare its policy tree with the one from the normal open() fixture. Comparing whole trees, and not just counts, shows that nothing else moved either.

To make the comparison readable, a small recursive helper writes each policy as its type name, a colon and its identifier, followed by its children's rendering in parentheses. That catches a comment at the top level and one nested inside ExactlyOne. I reach the policies through page 1's DataDefsPanel, via ddm.getPolicyParent().getPolicies(). The test needs java.io.File, java.nio.file.Files and TestHost imports.